The warehouse-record and combined-detail click handlers in the invest group main fragment build their intents through the target activities' companion factories, but they reference them differently from the rest of the companion/factory cleanup in this area. They should name the companion explicitly, while keeping the same navigation behaviour.

In `bindClickListeners`, tapping `rLay_warehouse_record` tracks "click_pro_tc_more" and starts `WareHouseChangeListActivity.newIntent(activity!!, investGroupType)`. Tapping `rLay_go_detail_combine` tracks "click_pro_all" and, only when `proDetailImgUrl` is non-empty, starts `StockCombineListActivity.newIntent(activity!!, proDetailImgUrl)`. Both calls rely on Kotlin's implicit companion access. Other call sites in this area are being aligned on how companion or factory members are referenced, and some of them now reference `Companion` explicitly. I want these two to read the same way, so I'll write `WareHouseChangeListActivity.Companion.newIntent` and `StockCombineListActivity.Companion.newIntent`.

This only compiles if both activities' companion objects keep the default name `Companion`, and I still need to check that before relying on it. The arguments, the tracking events, the `activity!!` dereference and the empty-URL guard all stay as they are. A test should confirm that each click still launches the same activity with the same extras, and that an empty `proDetailImgUrl` still launches nothing.